Several test helper classes each read the backend replacement's data their own way, by reaching into its db field by reflection and copying it as text. Tests should get one shared way to read a copy of that data, so the helpers agree.

Right now UserTestSupport, DetectionState and BrandSupport each turn Backend's db field into a sandbox JSONObject by reflection and toString. Only BrandSupport takes the backend's lock while it reads. The backend lives outside Robolectric's sandbox and has its own org.json classes, so its data has to cross over as text. That need stays, but the copying belongs in one place. TestSupport already holds the helpers for waiting on the backend, so a static db() there fits. It builds a JSONObject from Backend.shared().data() and wraps any failure in an AssertionError, so callers need no checked exception.

Reading through a data() method rather than the raw field leaves the locking to the backend. I still need to check that data() exists, returns text and is consistent under concurrent writes. Afterwards the per-class copies go away, BrandSupport.db(name) delegates and returns an empty array when the name is missing, and BadgeTest and FavoritesTest call the shared helper. A test should confirm that arrays such as badges and favourites come through unchanged.